The player class in app.player is called VideoPlayer2. The name tells readers nothing about what the class wraps, and the "2" suffix suggests a stale second attempt. We want the class renamed to Media3Player, a name that matches its role as the Media3-based playback session owner. Every helper, continuation, task and suspend function that holds or takes the player should refer to it under the new name. Behavior must not change.

The class VideoPlayer2 owns the worker, the session and the event routing. A swarm of small helpers hold a back-reference to it. SurfaceSizeUpdater keeps it in owner and reads closing, output, listener and identity. Some helpers store it in a field named core, and SurfaceSetupContinuation stores it in one named cleanup. There are continuation classes, Function0 tasks such as VolumeUpdateTask and SetStringTask, and Kotlin suspend functions such as attachSurface, stopHandler and cleanupSurface. Because these are all typed on the concrete class, renaming it to Media3Player means touching each of them in the same change. Otherwise the build breaks. I rename the class itself, the this@VideoPlayer2 qualifiers inside it, and the KDoc mentions like "Suspension state for VideoPlayer2.prepare".

I keep the rename mechanical. Field names stay as they are: owner, core, cleanup. In SurfaceSizeUpdater I also rename the videoPlayer2 constructor parameter and local to player, so nothing still reads as the old name. I don't add a typealias or deprecated shim; everything lives in the same package and probably has no outside callers, though that needs a look. No logic changes, so the existing behavior tests should simply keep passing. A full compile plus a grep for leftover VideoPlayer2 references, including in comments and any reflection or proguard rules, is the real check.